In the train price breakdown dialog, the two rows built for each passenger's order finance sit in locals called `view` and `view1`. The names don't say which is the fare (or rebooking fee) row and which is the technical service fee row. Rename them so the code says what it builds, with no change in behaviour.

Right now, for each passenger, `creatView` builds two rows. The first is labelled "改签费：" when `changFlag` is set and "票价：" otherwise, and its value is the product amount. The second is labelled "技术服务费：" and takes the service amount. The rows go into `binding.priceList` in that order. The names `view` and `view1` carry no meaning, so a reader has to look back at each label string to tell the rows apart. Similar numbered locals elsewhere in the project (`content1`, `animation1`/`animation2`) are getting the same cleanup.

I'll rename them to `priceView` and `serviceFeeView`. I'm keeping the `creatView` calls, the argument expressions and the add order exactly as they are, so rendering cannot change. Both names are local to this block, so nothing outside it needs updating. A test, if any, only needs to confirm that the price row still comes before the service fee row, with the same labels and amounts.